On the numerical forecast screens (the Japan HR activity and its siblings), the loading dialog can stay up forever when one forecast image fails to load, because the player waits for every frame. Switching time slots quickly also goes wrong. A stale request or stale image callback can overwrite the new search's frames, and a cancelled request pops up a misleading "服务器无数据" toast. A search that finds no match also resets the current frame position even though the old frames stay. A failed image should close the dialog and tell the user. Only the latest search should affect the screen, and leaving the screen should close any open dialog.

Right now requestData clears bitmaps, builds a new Retrofit call into the callback field and enqueues it, without touching any call that is still in flight. The search method sets index to 0 before it even knows whether anything matches. When there are matches, it allocates a fresh bitmaps array and starts one Glide load per frame. Each onResourceReady checks only whether bitmaps is null, and loadAll waits until every slot is non-null. Slots only ever fill on success, so a single failed image leaves the dialog showing with no way forward except cancelling it.

The fix has several parts. First, requestData should cancel the previous callback before replacing it. Once cancellation happens routinely, onFailure will fire for those cancelled calls, so it has to return early when call.isCanceled(). Otherwise the user sees "服务器无数据" for a request they simply superseded. Second, the null check in onResourceReady cannot tell a cancelled search from a newer one. After a second search assigns a new array, a late bitmap from the first search would land in the new array at its old slot index. I capture the array as a final local, frames, and compare identity with bitmaps != frames. That covers both cancellation (bitmaps becomes null) and replacement. It is cheaper and less invasive than tracking a generation counter or clearing every Glide target through targets.

Third, I override onLoadFailed with the same identity guard. On failure it treats the search like a cancellation: it nulls bitmaps so the remaining callbacks drop out, dismisses the dialog, and shows "图片加载失败". Nulling bitmaps is what makes the rest of the in-flight loads for that search harmless. I also update the comment on loadAll, since a failed image no longer strands the dialog. Fourth, index = 0 moves inside the size != 0 branch. With no match, the existing frames and labels stay, so the position should stay as well. Finally, onDestroy already cancels the callback. It should also dismiss the dialog if it is still showing, so the window is not leaked.

Edge cases follow from the guard. Several failures in one search produce only one toast, because the first failure nulls bitmaps and the later ones see bitmaps != frames. A failure that arrives after a newer search has started is ignored. The same pattern has to go into the ECMWF activity, the ECMWF HR activity and AlbumFragment. In AlbumFragment the reset of fhour also moves under the match check, and its onResourceReady gains the guard it lacked entirely.

Tests should pin down four things. With one failing image URL, the dialog is dismissed and exactly one toast appears. Two quick searches leave only the second search's bitmaps in the array. Cancelling a request shows no server-error toast. A search with no match keeps index unchanged. Destroying the activity mid-load leaves no dialog showing.